CommentRepository makes its null checks through an imported helper class, j_2, whose methods are named d and c. The names say nothing about what they check, so anyone reading the constructor has to look up the helper first. Other classes in the project are moving off this helper too. I want this class to make the same checks in readable, standard terms. The behaviour must not change: it still needs a signed-in user and still fails when there is none.

The CommentRepository constructor builds the "Posts" reference and the "Users" child reference, then reads the current FirebaseAuth user and its uid. Every step is guarded by j_2.d(value, message) or j_2.c(value). Judging by the messages, d checks that an expression value is not null, and c is the bare not-null check behind `currentUser!!`. The class name and method names are unclear, and they hide the intent. Kotlin's standard Intrinsics offers the same checks under plain names: checkNotNullExpressionValue and checkNotNull. ReportReferences, ShopsLoadedListener and the new FriendsRepository already use it, so I'll use it here too. That keeps the constructor's checks and order exactly as they are, and it is why I'm not dropping the checks as CurrentUserNotifications does.

The messages stay word for word, including the ellipsis escapes, so any failure reads the same as before. The comment about needing a signed-in user still holds, because checkNotNull on currentUser still throws when nobody is signed in. The import changes from t.v.c.j_2 to kotlin.jvm.internal.Intrinsics. The unseen files may still import j_2, so I'll search for them before the helper can go. A test should pin down two things. With a signed-in user, the constructor sets currentUserId to that user's uid. With no user, the constructor throws.